When the OEM config (res/raw/config.xml) has no pushconfig, there is no push API key, and setting up mobile push fails because the developer email is missing. That case should work and leave the user field empty, so builds without a push key can still run.

Right now MobilePushHelper checks stuPush.strDeveloperEmail.getBytes("utf-8").length > 64 to choose between szUserEx (with bUserEx set) and szUser. The limit counts UTF-8 bytes. When the OEM config has no pushconfig, strDeveloperEmail is probably never set and stays null. Calling getBytes on it then throws a NullPointerException, and that aborts building stuInInfo. The simplest fix is to check for null inside the condition itself, so a null email falls into the else branch, just as a short address does. I'd rather do that than add an early return, because the rest of stuInInfo should still be filled in.

What I still need to check is the else branch. If it passes a null string to StringUtility.StringToByteArray, that helper has to handle null and write nothing, so szUser stays empty. I'll confirm this, or guard the call too. Tests should cover three cases: a null email gives an empty szUser with bUserEx false, a 64-byte address goes to szUser, and a 70-byte address goes to szUserEx.